PropertyTag writes its output through ResponseUtils.write, which Struts has deprecated in favor of TagUtils. The tag should keep emitting the same output, filtered or raw, but stop using the deprecated call. That keeps the build clean and ready for Struts upgrades that drop it.

Right now PropertyTag picks between two branches. One passes output through ResponseUtils.filter to escape characters like <, >, & and quotes, and the other writes the raw value. Both branches then call the static ResponseUtils.write(pageContext, ...). That write method is the deprecated piece. Its replacement is TagUtils.getInstance().write(pageContext, ...), which takes the same arguments, so the swap is mechanical and needs the org.apache.struts.taglib.TagUtils import. I keep ResponseUtils.filter as it is. The escaping comment still describes what happens, and replacing filter is a separate decision from the write path.

Other parts of the project are being moved off Struts helpers too; a local RequestUtils for scoped attributes is appearing. So other tags may still call ResponseUtils.write and probably need the same treatment. A test should render the tag with filtering on and off and confirm the escaped and raw output are unchanged.